The layout-params class for items in the paged cell-layout grid is called CellLayoutParams2. The trailing "2" tells a reader nothing about what it is for or who uses it. It should be renamed so the name says it belongs to the paged cell layout. Everywhere that creates, checks or casts these params should use the new name, and behaviour must not change.

PagedViewCellLayout takes CellLayoutParams2 in addItemToCell and uses it to reject cells outside [0, cellCountX - 1] or with a negative cellY. It also checks for that type in checkLayoutParams and creates it in generateLayoutParams. CellChildrenLayout relies on the same class when it measures and places children, and AppsCustomizePagedView builds one for each icon. Nothing in the name "CellLayoutParams2" links it to this grid. I'll rename it after its owner, PagedViewCellLayout, so the owner is obvious. A nested class inside PagedViewCellLayout would also work, but CellChildrenLayout uses the params too, so a top-level class is the simpler choice.

The rename has to reach the class itself, both of its constructors, and every instanceof check, cast and new expression. That includes the Javadoc in CellChildrenLayout. Any remaining callers should be found by searching the project, and then the build should pass. The fields and their defaults (spanX and spanY are 1) stay as they are. A test should check that addItemToCell still returns false for out-of-range cells and that generateLayoutParams still returns the renamed type.